The select-topic popup on the chart evaluation screen uses its own do-nothing popup callback, SelectTopicEmptyCallback, even though a shared empty popup callback exists in the chart title package. I want it to use the shared one, so there is a single no-op callback to maintain and popups behave consistently.

Today SelectTopicClickListener builds the SelectTopicPopupView. Its result handler sets fragment.dataLoaded and calls fragment.viewModel.loadChartInfo(). It then calls showPopupAnchored with the clicked view as anchor and a fresh SelectTopicEmptyCallback. That callback is probably just a no-op, the same job PopupEmptyCallback in app.chart.data.title already does. Keeping two equivalent empty classes is duplication with no benefit. So I switch the argument to PopupEmptyCallback and add its import. The anchor and the result handling stay exactly as they are.

Before swapping I still need to check that PopupEmptyCallback really does nothing for every hook that showPopupAnchored may invoke. If SelectTopicEmptyCallback overrides something, the dismiss handling for example, that behaviour would be lost. If nothing else refers to SelectTopicEmptyCallback afterwards, it can probably be deleted, but I have to search the project first. A test should open the topic popup, pick topics, and confirm that loadChartInfo still runs and that dismissing the popup has no side effects.